Cards come with an identification file in one of two formats, a "#KEY value" text file or a JSON object. A missing or non-numeric MID or VID should be reported the same clear way whichever format the card uses, and not fail in a different way for each.

CardInformation leaves reading the serial number, MID and VID to each subclass through extractMetadataDeviceInformation, which may throw InvalidMidVidException. The text reader and the JSON reader both look up the same SRN, MID and VID keys. If each does its own key strings and integer parsing, the two can drift apart, and a missing value (null) or a bad number can surface as a raw NullPointerException or NumberFormatException. So I am putting the three key constants and one parseMidVid helper in the base class. The helper trims the value, parses it as a decimal Integer, and turns null or non-numeric input into InvalidMidVidException with a message naming the key and the bad value.

The serial number is still passed through as-is and may stay null. Tests should check that both formats give the same MID and VID, that surrounding whitespace is accepted, and that a missing or non-numeric MID or VID throws InvalidMidVidException in both formats.